Test classes reset settings by clearing the shared preferences helper. That helper stays bound to the first Robolectric application it met, so code that opens "sp" through the current test's context, such as VideoPlay, sees stale settings. Each test needs a clean, logged-out start tied to its own application.

Today each test's @Before calls prefs().clear(). prefs() returns SharedPreferencesHelper.getInstance for the current RuntimeEnvironment application. The helper keeps a static instance holding the preferences of whichever application created it first. Robolectric builds a new application for every test, so after the first test, clear() empties the first application's preferences. Code that reads "sp" from the running test's context, probably VideoPlay when deciding autoplay on mobile data, then sees values from the new application that were never cleared. The settings tests around the video switch depend on that.

I add a helper in Accounts that first sets the private static field "instance" to null by reflection, so the next getInstance binds to this test's application, and then clears it. A reflection failure becomes an AssertionError so the setup fails loudly. The @Before methods in MyListsTest, MyProfileTest, AccountJobsTest, PhoneBindingTest and the new SettingsTest switch to it. A test should show that a setting saved in one test does not leak into the next.